Several names in the game's persistence code are cryptic or misspelled: the int-saving helper on the base game activity is called saveIntt, the unlock-key array is unlo, and a bonus-mode flag is pendingFlag. These make the save and load code hard to read and maintain. The goal is clear, descriptive names with no change in stored data or behaviour.

In SGame, saveIntt writes an int to SharedPreferences through an editor and commits it. On level completion it records a new best click count under scoreKeys[set]+levelselect, and it advances the unlocker under unlo[set]. Nothing about this behaviour is wrong. The names are the problem: "Intt" reads like a typo next to saveBoo, and "unlo" hides that the array holds preference keys indexed the same way as unlockers. Renaming to saveInt and unlockKeys makes the intent obvious. I leave the string values in the array alone ("clas", "eas", and so on) so that existing saved preferences still load.

This is a rename only, so every caller has to follow. That covers the temp-state save code that calls saveIntt for "templev" and "tempdif", the reloada loader that reads unlockers with a default of 1, and BoardTest, which checks the unlock key. In the same pass I rename MainMenu.pendingFlag to bonus, because reloada loads it from the "bonus" preference. The existing BoardTest assertion on prefs.getInt(unlockKeys[dif], 1) equalling 2 should keep passing, which confirms the keys are unchanged.